The button labels on the friends screen are vague. The battery-gate buttons and the mesh peer join button don't say what tapping them will do. Users should see labels that name the action clearly. This matters most on the gate, which blocks the whole screen until the battery exemption is granted.

FriendsScreen shows a battery gate when the optimization exemption is missing. A GlassButton calls BatteryOptimization.openSettings(context) and is labelled battery_gate_allow. A GlassOutlinedButton bumps tick to re-check and is labelled battery_gate_refresh. Nothing below the gate is composed until the exemption is granted, so these two labels have to make the path forward obvious. "Allow" suggests the app can grant the exemption itself, but the button only opens system settings. "Refresh" says nothing about what is being checked. The mesh peer row's mesh_join label is also generic.

I'm pointing these call sites at new keys, battery_gate_open, battery_gate_recheck and mesh_join_game, instead of rewording the old strings. Other screens are getting the same treatment, for example join becomes join_game. The new keys have to exist in the default strings file and in every translation. The old keys probably need a check for other users before they are dropped. A UI test should find the gate buttons and the join button by the new text.